Several small faults in the AI recordings list. When loading the next page fails, the next load-more skips a page instead of asking for it again. An auto-refresh can fire while a load-more is still running. Deleting a draft removes it from the server and the list, but its local copy stays behind. A delete that fails leaves its ids queued, so they are sent again with the next delete. Renaming accepts a name made only of spaces. Each of these should behave as a user expects, and the same fixes belong on the import and transfer tabs.

The fragment pages through history with `mPage`. The load-more path advances the page before sending its request, and only a page-1 request resets it. `getError` stops the loading UI, closes the header or footer, unveils the list and shows a toast. It never touches `mPage`. So a load-more that fails leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. That page is lost until something resets to page 1. The poll also runs independently. It checks network connectivity and the four `Constants.AI_LIST_*` flags, then sets `mPage = 1` and sends a page-1 request. If a load-more is in flight at that moment, the two requests interleave and the page counter no longer matches what the list shows.

I want `getError` to give the page back, but `getError` is shared by every request the presenter makes. The footer state is what tells me the failure came from a load-more, so I decrement only when `refreshLayout.isLoading()` is true. That test is only reliable if nothing else is in flight during a load-more. Gating the poll on `!refreshLayout.isLoading()` does that, and it also stops the page-1 rebuild from clobbering a load-more. The poll simply waits a cycle, which costs nothing. I prefer this to tracking a separate "last requested page" field, because the refresh layout already holds that state.

`mPostList` gathers ids for one delete request. It is cleared in `audioDataDelete` and on cancel, but not on failure, so a failed delete's ids go out again with the next one. Clearing it in `getError` fixes that, and I update the comment by the delete request to name both places. This clear has no null guard, unlike the one in `audioDataDelete`. That is probably fine if the list is created with the fragment, but it still needs a check. For drafts, `audioDataDelete` removes the row from `mHistoryList` and the adapter, but the `NewDraftLitePalBean` record stays in LitePal and will probably come back on the next rebuild. I keep the removed entity and, if it is a draft, delete it by its id. This happens only after the server confirms, so a failed delete keeps the local copy.

The rename check uses `TextUtils.isEmpty(etName.getText())`, which lets whitespace through. Trimming before the check keeps the dialog open for blank names. The import and transfer fragments share most of these patterns, so they need the same edits. The transfer tab has no delete-id list, so only the page fix and the rename fix apply there. Its adapter also clears the time fields before parsing, so a recycled row does not keep an old record's times.

For tests, I would run a load-more against an address where nothing answers, wait for the error toast and for the refresh state to return to none, then load more again and expect the full count on each tab. A second test deletes a draft and asserts that no `NewDraftLitePalBean` rows remain.